Three waybill problems need fixing. If the photo upload fails while a driver confirms departure (for example, the network drops before the storage token arrives), the driver should see "上传失败，请重新上传" and the waybill should stay undeparted. A waybill whose start or end longitude comes back blank can break the waybill list; it should show "未知" for the distance instead. When a contract can't be opened, the driver should get a clear message rather than an empty dialog. Each case needs a regression test that simulates the bad server answer or a lost connection.

The waybill list adapter only falls back to "未知" when the latitude is blank. Otherwise it calls Double.parseDouble on all four coordinates. An empty longitude with a filled latitude therefore throws a NumberFormatException while the row is being bound. The detail fragment has the same guard and the same parse. Its fallback branch also writes "未知" into tvDrivingDistance, while the computed value goes into tvTravelledDistance, so the fallback lands in the wrong view. I'm wrapping the parsing in both places in a try/catch that treats an unparsable coordinate like a blank latitude. In the detail fragment, the else branch will point at tvTravelledDistance. Checking the longitude up front wouldn't be enough: a non-numeric string would still throw, and catching the exception covers both cases.

For the contract, the fragment calls pdfDialog.show before setUrl and swallows any exception silently. I'll set the URL first and then show the dialog. If downFileUrl is missing, it will toast "合同加载失败". The test's case is different: the URL is present but points at a port that refuses connections. There the toast "文件加载失败" probably comes from the PDF dialog's own load failure, and I still need to check that path. The departure flow needs a similar look. The upload asks for an STS token first, and a failure there must stop the depart request and show the retry toast. That handling lives outside this test file.

None of this can be tested without the fake server returning bad data or the network failing on cue. So the test class gets a static helper, network(path, edit). It registers an interceptor through XHttpSDK.a, a method whose name is unclear but which probably adds an interceptor to the app's HTTP client. Requests whose encoded path ends with the given path either pass through a UnaryOperator that rewrites the body, or fail with an IOException when the operator is null. Everything else proceeds untouched. Editing the real server response keeps the rest of the payload realistic. The helper's static visibility lets other test classes reuse it.

The tests should pin down three things. After grabbing 101, attaching a photo and cutting get-sts-token, tapping 确认发车 shows "上传失败，请重新上传" and the status still reads 5. With startLng blanked in get-waybill-list, tvKilometer reads "未知". With every http URL in check-waybill-contract replaced by an unreachable one, tapping tvContract toasts "文件加载失败". The interceptor is installed only after the photo is picked, so the picker's own requests aren't affected.